The business-circle views still import StatServiceUtil from com.cyrotec.app.stat and call its tracking method by the opaque name b. Call sites should use StatServiceUtil from com.cyrotec.app.util and its readable trackEvent method. Click tracking should keep the same events and arguments, such as dynamic_go_click and circle_click_dest, so the analytics data stays unchanged while the call sites become clear.

In this publish view, the item click handler records "dynamic_go_click" with entity.style and stag, then opens UserDynamicDetailActivity. The target_url handler records "circle_click_dest" with stag and entity.target_url, then calls PluginWorkHelper.jump, all inside a try/catch that logs and swallows any exception. Both go through StatServiceUtil.b, imported from com.cyrotec.app.stat. That name says nothing about what it records. I am moving every caller to the util-package StatServiceUtil and its trackEvent method, which takes the same five arguments in the same order. So the change here is limited to the import and the two method names. I am not adding a local wrapper or keeping a b alias. The goal is one readable entry point, and the sibling views (left-pic, big-pic, guide) and the adapter listeners are converging on trackEvent too, including the one that used trackEventWithSource.

Ordering must stay as it is. The stat call comes before startActivity in the first handler and before the jump inside the try in the second, so a tracking failure there is still caught and logged. I still need to check that trackEvent in the util package keeps the same argument semantics, especially for null and empty strings. I also need to find any remaining imports of the old class. A test should confirm that each click emits the same event name, action, style, stag and url as before.